TranscriptionView2 stays empty when it is built on a wrapped or themed context, such as a ContextWrapper around the chat activity. The layout is never inflated and the view never observes its state, because the code only accepts a context that is itself a LifecycleOwner. The view should find the activity under any wrapping and work normally. Separately, the text-to-speech engine started by the speech button stays alive after the view is detached, and it should be released then.

Today the init block checks `context is LifecycleOwner`, and only when that is true does it set layout params, inflate `transcription_layout` and call `observeState()`. `observeState()` then casts `context as LifecycleOwner` to observe `viewModel.getState()`. A ContextThemeWrapper or plain ContextWrapper around an activity fails that check, so the view quietly does nothing. I'll unwrap the context instead: walk `baseContext` through the ContextWrapper chain with `generateSequence` and take the first LifecycleOwner. I store it once in a private `lifecycleOwner`. The init check becomes a null test and the observe call uses that value. Passing a LifecycleOwner in from outside would also work, but it would change the constructor for every caller, and unwrapping fixes the problem where it starts. If the chain contains no LifecycleOwner, the view stays empty as it does now. The `!!` in `observeState()` is only reached after that null check.

Second, `onDetachedFromWindow` already cancels the button and arrow animators but leaves `tts` running. I'll call `tts?.shutdown()` and set `tts` to null there. This relies on the speech button building a fresh engine on its next tap when `tts` is null. That path needs a check to be sure it holds.

The test should attach a TranscriptionView2 built on `new ContextWrapper(activity)` to the activity's content and tap `speechToTextBtn`. That proves the layout was inflated. It should then take the last TextToSpeech from the Robolectric shadow, remove the view, and assert the engine is shut down.